Several adapters in the app use short or unclear local and parameter names, such as a bind position called i, a looked-up price called val, and a colour resource variable spelled tVwCodeSuffcolorResource. Names like these make the binding and price-comparison code harder to read and review, and the misspelling invites mistakes when the nightly/daytime colour logic is touched. The wanted outcome is descriptive, correctly spelled names across the quote adapter and its sibling adapters, with no change at all in what the screens show or how prices are compared.

In QuoteAdapter, onBindViewHolder takes the row index as i and uses it to fetch the Quote before calling comparePrices and bind. Inside the view holder, the colour resource for the code suffix is held in tVwCodeSuffcolorResource, which breaks the pattern of its neighbours (tVwCodeColorResource, tVwCompanyColorResource) and carries a truncated word. In comparePrices, the value read from previousPrices is named val, which says nothing about it being the previously stored price for that symbol. None of this is a bug; it just makes the code harder to follow.

I am renaming only: i becomes position, matching RecyclerView's own parameter naming; the resource variable becomes tVwCodeSuffixColorResource so it lines up with tVwCodeSuffixColor, which it feeds; and val becomes savedPrice. I am not restructuring comparePrices or the colour selection, since the goal is readability without behaviour change, and larger edits would blur review. Every use of each renamed variable must follow, which here means the single get call, the getColor call, and the null check plus Double.compare argument. The same pass covers the other adapters: listener and bind parameters, the inverse rate local, the financial ratio item, and the history record parameter get meaningful names.

Because these are purely local names, nothing outside each method depends on them, except the NoteClickListener interface parameter name, which implementers may name freely anyway; implementing classes probably still deserve a look for consistency. There are no edge cases in logic to consider. A test, if any, should simply pin that comparePrices still returns the Double.compare result when a saved price exists and 0 when none does, and that rows still bind the quote at the given position; the build compiling cleanly is the main check.